The recover-adherence-streak dashboard card presenter no longer matches the shared card and navigation APIs it depends on. The helpers it uses for card state, personalised strings and building the medications navigation link now have a different shape. The presenter needs to follow the same conventions as the other card presenters and build again. The card must look and behave exactly as before: the same self versus someone-else headline and body, and the same jump into the medications module tagged with the Dashboard source.

Right now the presenter builds its headline and body by calling personalizeString with currentPerson as the first argument, followed by the self and someone-else string resources. Its action handler opens the medications module through ModuleUri.performActionView() and sets "source" to "Dashboard" with withQueryParameter. It also relies on card-state helpers: cardConfig, getCurrentState, pushDisplayCardState, pushDismissCardState and queryAdherenceStreak. These are now top-level extensions that have to be imported from the androidx.transition package. That package name is unclear to me, but it is where they are declared, and other card presenters such as ReminderPromotionPresenter and TimeBucketPresenter import them from the same place.

I'll follow what the neighbouring presenters do. I'll call personalizeString as an extension on currentPerson, keeping the same two resource ids, and switch the builder call to withParameter. I could add a local wrapper that keeps the old personalizeString(person, …) form, but that would leave this card out of step with ReminderPromotionPresenter and TrackersPromoCardPresenter, which make the same switch. The rest of the navigation chain stays as it is: withParcelableArgument with MedicationRootParameters(1, relevantDateTime), forPerson, and on("medications").

There are two things I still need to check. First, whether the Person extension accepts the same nullability as currentPerson has here. Second, whether withParameter still attaches "source" the way the medications module reads it, so that analytics and routing see "Dashboard" unchanged. A test should show that the headline and body pick the self string for the current user and the someone-else string otherwise. It should also show that the button action emits a medications URI carrying source=Dashboard and the MedicationRootParameters argument.